Reading a secret back as text gives the wrong answer when the stored value is vault-sealed: callers get the sealed form instead of the plain text. Separately, secrets arriving sealed over the API need a direct way to become the encrypted form the directory stores, ready for LDAP.

Today decryptAsText(DestroyableString) returns value.getString() for any non-null value. That is right for a value made by textToDestroyableString from plain text. For a tagged, vault-sealed value, though, it hands back the tagged text unopened. I check isTagged(value) first. If it is tagged, I pass the string through the existing decryptAsText(String) path. Untagged values keep returning getString(), and null still returns null.

For the LDAP path I add a static helper in SecurityManagerUtil. It takes the sealed bytes, the transport key and the identifier. It unseals with unsealAfterApiTransport, passing a null KeySpec, then runs the result through encryptIfNeeded. Both intermediates sit in try-with-resources, so they are destroyed when the block ends. That means I must return a fresh DestroyableString built from cipher.getBytes(), not the cipher object itself. The API-side CommonUtils.unpackSensitiveDataForLDAP probably calls this helper, which is worth confirming. Tests should cover four cases: a tagged value reads back as plain text, an untagged value is unchanged, null gives null, and the helper's result is still readable after the temporaries are closed and decrypts to the original secret.